The protocol-acceptance preferences in LYProtocolDialog are opened with a bare numeric mode, 0. That hides the intent and makes a reader look up what the number means. The code should state the private access mode by name, and how the stored flag is saved or read must not change.

Right now saveIsProtocol and the matching reader both call getSharedPreferences on the "lyprotocol" file with the literal 0 as the mode. The reader returns false when the context is null, and otherwise reads "protocolstate" with a default of false. The saver puts the boolean and commits synchronously, as its comment says. The literal 0 works because it equals the framework's private mode. Still, anyone reviewing storage access has to know that, and lint tools flag magic numbers here.

I'll replace the literal with Context.MODE_PRIVATE in both places. The two calls need to stay in step so they keep naming the same file and mode. Since the constant's value is 0, the runtime behaviour is the same, and already-stored values stay readable. I'm not adding a shared helper or constant for the file name, to keep the change small. A test can save true, read it back as true, and check that a null context still yields false.